RecordParser is written against a Record2 message type, but the builder it fills is ResultBuilder, which produces Result. The parser's declared message type, return type and starting default instance should all be Result, so that the parser matches what its builder actually builds.

Today RecordParser extends AbstractParser<Record2>, returns Record2 from parsePartialFrom, and seeds its ResultBuilder from Record2.DEFAULT_INSTANCE. ResultBuilder's own code refers to Result, for example Result.alwaysUseFieldBuilders(), so it probably builds Result, not Record2. That leaves the parser's type parameter and return type out of step with its builder, and toBuilder() on a Record2 default probably does not give back a ResultBuilder at all. The fix is to switch the type parameter, the return type and the Javadoc to Result, and to start from Result.defaultInstance.

I use the lowercase defaultInstance field because ResultBuilder names the same style (Envelope2.defaultInstance). Some sibling parsers use DEFAULT_INSTANCE, but that follows each message class, not one rule. Callers that assigned the parse result to Record2 still need a look. A test should parse valid bytes into a Result and check that a truncated input still attaches a partial Result to the exception.